SaveAvatarLambda and many other coroutine bodies across the app extend a base class named Y3.h_2, whose purpose is unclear from its name. They should extend a clearly identifiable coroutine lambda base instead, so readers can tell what they are and the codebase is consistent.

SaveAvatarLambda is a coroutine body: it saves a pack's avatar to stickers/<id>/avatar.png, then updates the pack's database record, and it implements Function2<Object, Object, Object>. Its superclass is Y3.h_2. That name says nothing, though it probably plays the role of Kotlin's suspend lambda base. The same parent shows up on PackListContinuation, SelectionContinuation, FlowTransform, ItemsCollector, ItemsObserver, PackEventCollector, CheckedObserver, PackDetailsCollector, FavoriteStateCollector and UiStateContinuation. So I make the switch everywhere at once, not just in this file, and every class then extends kotlin.coroutines.jvm.internal.SuspendLambda directly. I could have added a local alias class, but that would keep an extra layer that adds nothing.

In this file the work is small: drop the Y3.h_2 import, import SuspendLambda, and change the extends clause. The fields and the interface stay as they are. I still need to check that the constructor's super call and any overridden methods (invokeSuspend, create, invoke) match SuspendLambda's signatures, and whether anything else still refers to Y3.h_2. A test should launch the lambda and confirm the avatar file is written and the record is updated as before.